The generated selection objects for our fragments, including FileReactionDataSelections and its siblings, build their field lists through a package called D2, whose classes and methods have short, unclear names (p_2.a_2, r_2.b, .d, .c and so on). Nobody can tell from reading them what a field's type or nullability is, and they are not tied to the Apollo runtime API the rest of the client uses. I want these selections expressed directly against the Apollo API. The selected fields, their nullability and the nested sub-selections must stay exactly as they are today.

Right now every field entry in FileReactionDataSelections is built with p_2.a_2(name, type) and finished with .c(). Sub-selections are attached with .d(list). Non-null types are wrapped in r_2.b(...). The inline Video fragment under __video is built with q_2.a_2("Video", listOf("Video")).b(VideoDataSelections.__root).a(). The shape of the selections is sound. What is wrong is that the builder vocabulary is opaque and comes from D2 rather than from Apollo. From the call sites, the mapping is probably this: p_2 is a compiled field, q_2 a compiled fragment, v_2 a compiled selection, r_2.b means non-null, and r_2.a means list.

I intend to import Apollo's CompiledField, CompiledFragment and CompiledSelection under the existing aliases p_2, q_2 and v_2. That way the declared types such as List<v_2> and the overall layout of the object stay untouched, and the sibling files (FileCommentDataSelections, VideoDetailsDataSelections, SpecialAlbumDataSelections) can follow the same pattern. Renaming everything to the full class names would be more readable, but it would touch every declaration for no change in behaviour. The r_2 import goes away completely. Its wrappers become Apollo's notNull() extension, plus list() in the files that need it. In this file only notNull() is needed. The builder calls become Builder, selections and build.

The part I must get exactly right is nullability. On __root, photo and video are passed as bare Photo.type and Video.type, so they have to stay nullable. The id, account and system_sticker fields were wrapped, so they become notNull(). Every nested id is non-null, and so is the __typename on the video branch. For nested wrappers in the sibling files, the order has to be read inside-out. For example, r_2.b(r_2.a(r_2.b(X))) becomes X.notNull().list().notNull().

A test should build __root and check five things. The field names and their order. Which field types are non-null. That the Video fragment keeps type condition "Video" with possible types listOf("Video"). That its selections are VideoDataSelections.__root. That each nested list other than __video holds only id. VideoDataSelections and any other selection files that still import D2 probably need the same conversion, and I still need to check whether anything else depends on D2.